The preset-table code for sources, templates and type ids uses opaque names for its interface, its template-opening method, its type field and its type constants. Readers can't tell what anything does. Please give them meaningful names so callers, subclasses and tests read clearly. Behaviour must not change.

Today the base source class, O0o002C22F0F2, implements an interface called O0o002C22F10D. The interface's one method is O0o002C22F10B, and it returns the template stream from templates/<name>.tb. The protected type id sits in o0o002C22F0ED. The constants it takes come from O0o002C22F09B, which is unclear at every call site. I want the names to say what the code is for: PresetPlugin for the interface, openTemplate for the method, and type for the field, with the constants reached through PresetTypes. A rename keeps everything working as it does now. The resource lookup and the constructor assignments stay as they are, so I'm not changing any logic.

Subclasses write the inherited field directly, so SaiSource and SiemensNxSource need updating. So do the imports and constant references in PresetTableWindow and its test. Anything else that touches o0o002C22F0ED, O0o002C22F10B or the old constants probably needs a search too. The test that checks each type writes its source's template byte for byte should keep passing through getPlugin(type).openTemplate().